The notification helper is hard to read and review. Several calls pass bare integers where the Android SDK has named constants: the sound type for the default ringtone and the builder priority. Some of these only make sense because of a nearby comment. Local variables carry names that hide what they are. There is `m` for the notification manager, `b` for builders, `mbitMap` and `notification2`, and a `TaskStackBuilder` called `pendingIntent` that sits next to a real `PendingIntent`. I want the code to say what it means, with no change at all to how notifications look, sound or behave.

The three public methods, `showNotification`, `showStyledNotification` and `showCustomNotification`, all fetch a default sound with `RingtoneManager.getDefaultUri(2)`. Every compat builder path in the first two methods calls `setPriority(2)`. Only the first method has a comment saying that 2 is the notification ringtone type, and the "Priority 2 is PRIORITY_MAX" note appears once. Anyone reading the other call sites has to know or look up what 2 means. The values are correct. The problem is that the meaning lives in comments and memory rather than in the code.

The fix is to use the SDK's own names. `RingtoneManager.TYPE_NOTIFICATION` replaces the ringtone argument, and `NotificationCompat.PRIORITY_MAX` replaces the priority argument on the `NotificationCompat.Builder` paths. Both constants have the value 2, so the compiled behaviour is identical. I pick the `NotificationCompat` priority constant, not the framework one, because the builder being configured is the compat builder. The custom-notification path already writes `Notification.PRIORITY_MAX` onto the built framework `Notification`, and I leave that alone. Once the constant is spelled out, the comment explaining the ringtone 2 is redundant, so it goes. The priority comment about pre-O behaviour still carries useful information about channels, so it stays.

The naming is the other half. `NotificationManager m` appears in every branch and becomes `notificationManager`. The builders named `b` in `showCustomNotification` become `builder`, in both the `Notification.Builder` branch and the `NotificationCompat.Builder` branch. `mbitMap` becomes `picture`, since it is the big picture for the style. The most misleading name is in the non-plain branch of `showNotification`, where a `TaskStackBuilder` is called `pendingIntent` and the actual `PendingIntent` is called `pending`. The same inversion appears in `buildPendingIntent`, where the stack builder is `pending`. Both become `stackBuilder`, so the `getPendingIntent` call reads as what it does. `notification2` in the plain-text branch of `showStyledNotification` becomes `notification`.

I need to check scopes before renaming. In `showStyledNotification`, the O-and-above branch declares a `Notification.Builder notification`. That declaration lives inside the `if` block, so reusing `notification` for the built object in the `else` branch's nested blocks does not collide. Each `notificationManager` and `builder` local is likewise confined to its own branch. The request-code logic is untouched: the clock-derived `(int) System.currentTimeMillis()` and the S-versus-older flag choice stay as they are, and their comments stay accurate. I am not trying to fix the same-millisecond collision the comment mentions, because that is outside this cleanup.

The same kind of tidying probably belongs in neighbouring classes that use bare numbers for SDK constants, such as colours, pixel formats, window features and view visibility. I'll handle those alongside this so the style is consistent, and I'll add imports only where a new constant's class is not already imported. In this file, `RingtoneManager`, `NotificationCompat` and `TaskStackBuilder` are already in use, so I expect no import changes here.

Since this is meant to be behaviour-preserving, a test should pin down what a posted notification carries rather than how the code is written. It should check that each path posts under the given id, with the notification sound URI on the compat paths, maximum priority, auto-cancel set, and a content intent present. Running that against the code before and after the refactor should give identical results.